The verify list shows stale content in two cases. When the adapter is given null to replace its items, the list is cleared internally but the RecyclerView isn't told, so old rows stay visible. And when an item has no cover, a recycled row keeps showing a previous item's cover image. Both should show the actual current state.

In replaceItems, items.clear() runs every time, but notifyDataSetChanged() is only reached inside the data != null branch. A null argument therefore empties the backing list while the RecyclerView still believes the old count is valid. That leaves stale rows on screen and probably risks index errors when it binds against an empty list. I'll move the notify call out of the branch so it runs after clearing in both cases, and update the comment to match.

In onBindViewHolder, Glide loads the cover only when item.getCover() is non-empty. An empty cover leaves the ImageView untouched, so a recycled holder keeps the image from its earlier position. I'll add an else branch that first cancels any pending Glide request with Glide.with(...).clear(view), so a late load can't overwrite the view, and then sets the drawable to null. Setting the drawable alone wouldn't stop an in-flight request. A null item is still left alone, as before.

Tests should check two things. First, replaceItems(null) after a populated list gives a count of zero and fires a data-set-changed notification. Second, binding an empty-cover item into a holder that previously showed a cover leaves the image drawable null.